The VIN lookup continuation class uses misleading names. The stored fuel result field is called `callback` even though it holds the fetched result, and the locals are named `str` and `list`. A redundant double cast also clutters the constructor. This makes the lookup flow harder to follow. The names should say what each value holds, and behaviour should stay exactly the same.

Today VinLookupContinuation keeps the Fuel `Result<String, FuelError>` in a field named `callback`. That is misleading because the value is a result, not a callback. The comment in `invoke` already warns that the body comes from the stored result and not from the `it` string the lambda receives, so a name that reads as "result" makes that point directly. I'll rename the field to `result` and rename the locals `str` and `list` to `html` and `items`. I'll also drop the intermediate `(Continuation)` cast on the continuation, since one cast to `Continuation<List<ParsedItem>>` is enough. The calls and their order (get, `parseHtml`, `resumeWith`) and the catch branch that records to Crashlytics and resumes with an empty `ArrayList` all stay the same.

The field is public, so anything reading `callback` from outside would break. I still need to check for such readers. The related handlers (VinRushRequestHandler, TokenFetchCallback, WebDecodeFunction, VinDecodeResultHandler and others) get the same kind of renaming so the naming stays consistent across the lookup code. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that a successful result resumes with the parsed items and that a failing `get()` resumes with an empty list.